The progress bar class carries a public API that nothing in the app uses: setters for the maximum, the bar and text colours, the text size, text visibility and the suffix, plus an incrementProgressBy helper and a package-private progress listener hook. Its configuration fields are mutable only to serve those setters. This is part of a wider dead-code cleanup across the lock app. The dead surface should go and the fixed configuration should read as fixed. Setting and reading progress must keep working as before, and the bar must still clamp progress between zero and its maximum.

NumberProgressBar keeps its max, colours, bar heights, text offset, visibility flag and suffix in ordinary fields. A group of public setters write to those fields and then call invalidate, and setProgressTextSize also calls requestLayout. setProgress clamps with Math.max(0, Math.min(progress, mMax)), invalidates, and calls mListener.onProgressChange when a listener has been set through setOnProgressBarListener. That hook is package-private. I believe no caller uses any of these setters or the listener, but I should confirm that with a project-wide search before I delete them, including any XML or reflection use. Other classes in this cleanup, such as NumLockPanel's title and getters and AllAppsList.isAvailable, are losing unused members in the same way.

I will delete the setters, incrementProgressBy, the listener field and setOnProgressBarListener, and I will drop the listener call from setProgress. With nothing left writing to the configuration fields, I can make them all final. That states the intent and lets the compiler reject any later reassignment. mReachedBarHeight, mUnreachedBarHeight and mTextOffset have no initialiser, so they can only be final if every constructor path assigns each of them exactly once. I need to check the constructor before I make them final. mProgress stays mutable because setProgress still writes it. getMax also stays, and now it always returns 100.

I will not touch the OnProgressBarListener interface in this file. If nothing else implements or references it, it should probably be removed separately, and that needs a look. A test should check that setProgress clamps negative values to 0 and values above the max to 100. It should also check that getProgress, if it exists, reflects the clamped value. The class must still compile with the final fields. After the removals, the project build will show whether any caller was missed.